The passkey list adapter and the callback classes around it use their own callback interface and null-check helpers with unclear names (`ErrorCallback`, `di0.g`, `di0.f`). The Kotlin runtime already provides equivalents for both. Because of this split, the adapter's delete and rename listeners have a different type from the rest of the app's Kotlin-style callbacks, and the null checks are hard to read.

The adapter, and the handlers passed to it, should use the standard Kotlin function type and the standard null-check calls. Behaviour should stay exactly the same.

The adapter keeps two optional listeners, `mListener` for delete and `mRenameListener` for rename, both typed as `ErrorCallback`. The setters reject null through `di0.g`. The click helpers `notifyDelete` and `notifyRename` read the field and call `invoke(bean)` only when a listener is set. The bind and create paths also guard their arguments with `di0.g`. The value that comes back from `data.get(position)` is guarded with `di0.f`, using the message "get(...)". Judging by the call shapes and message strings, `di0.g` is a parameter null check and `di0.f` an expression-value null check. `ErrorCallback` exposes a single-argument `invoke`. That is exactly what Kotlin's `Function1` and `Intrinsics` already offer.

The problem is that this adapter cannot be read or wired on its own. Classes such as `ScanPcResultHandler`, `OtpVerifyResultHandler`, `HomeFragmentCallback2`, `LoginRadiusCallback` and `LoginV2MfaCallback` all implement `ErrorCallback` today. Every one of them has to move to `Function1` at the same time, or handlers passed to `setOnDeleteListener` and `setOnRenameListener` will stop type-checking. So I'm changing the interface across those handler classes together with this adapter, and swapping their `di0`/`Intrinsics.g`/`Intrinsics.a` calls for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to search the project for any other implementer or caller of `ErrorCallback` before treating it as unused.

I could keep `ErrorCallback` and have it extend `Function1`. That would leave two names for one idea and still keep the unclear helper in the signatures. Using `Function1` directly in the fields, setters and the locals inside `notifyDelete`/`notifyRename` is simpler. The `listener.invoke(bean)` call sites stay as they are, because `Function1.invoke` takes one argument. I'm keeping `Function1` raw, as `ErrorCallback` was untyped, so the handlers' `invoke(Object)` bodies and their casts by mode or type still compile.

The null checks must keep their exact argument names and messages: "holder", "parent", "data", "listener", "itemBinding", "item", and "get(...)" for the list lookup. Their behaviour also has to match, throwing when given null. `checkNotNullParameter` and `checkNotNullExpressionValue` do that. The `import unnamed.di0` line can't come out blindly. I need to check whether anything else in the file still references it, and drop it only if nothing does. The `PasskeyItemViewHolder` constructor calls the check before `super(itemBinding.root)`. I'm leaving that ordering as it is and only renaming the call.

Several edge cases must behave as before. A listener that was never set must still be skipped silently by the null check in `notifyDelete` and `notifyRename`. `setData` still clears before adding, so passing the adapter's own list would empty it. A null name is still shown as an empty string. None of that logic changes; only types and call names do.

A test should pin down four things. Clicking delete or rename passes the exact bound `PasskeyItemBean` to a `Function1` listener. With no listener set, clicks do nothing and throw nothing. Calling `setOnDeleteListener` or `setOnRenameListener` with null throws. Binding still fills the name, showing an empty string for a null name, and fills the formatted date. A compile-level check that each handler class can be passed where a `Function1` is expected covers the interface move.